The response callback in the "most fours" stats screen has misleading parameter names and comments. They call the first flag a paused state and the second a Volley error. The neighbouring stats screens name the same two flags differently again. I want the names and comments to say what each flag means, so that the branches showing the "100" and "Fail" alerts can be read correctly.

Today onResponse takes isOnPauseCalled, volleyError, from and The_response. The code parses the response only when both flags are false. It shows the "100" alert when isOnPauseCalled is set, and "Fail" otherwise. The comments repeat the "paused" reading. But some of the other fragments name the same positions isError and isCancelled. In LeadingRun the first flag also leads to "100". So the names contradict each other, and the first flag is probably a time-out, not a pause; I should confirm this in GetDataFromServerVolley. The third argument is probably the request URL, not a "from" method name. I rename the parameters to timedOut, failed, requestUrl and response, and rewrite the comments: a time-out gives "100", and any other failure, such as a network error, gives "Fail". The comment in intiUi that names the volleyError flag needs the same fix.

I am renaming rather than reordering or restructuring because the branching is already correct; only the labels are wrong. The same wording has to go into MostWickets, MostSixes, HighestIndividual, BestBowling and LeadingRun. The ServerResponseListener declaration probably needs a look too. Behaviour must not move. A test should check three cases: both flags false calls PostExecute with the body; timedOut set shows "100"; failed alone shows "Fail". The progress bar should hide in every case.